Three display problems show up on another user's profile card. The pretty-number badge appears for every user, even those who do not have one. When a user has a cloth/decoration, it never appears, although its animation is started and its image is loaded. The toolbar is not adjusted for the status bar. The card should show the badge only when it applies, display the cloth, and lay the toolbar out correctly under the status bar.

In the user-info binding, prettyNumImage gets its visibility from an if/else, GONE in the else branch. Right after that block it is unconditionally set to VISIBLE, which overrides the branch. That looks like a leftover debug line, so I'll drop it and let the conditional decide. In the cloth method, once the early-return guard passes, the code takes the AnimationDrawable from clothLightImage, calls startClothAnimation and loads the image into clothImage. Yet it sets clothLayout to GONE, so none of that is ever visible. It should be VISIBLE. Whatever path hides the layout when no cloth applies probably lives elsewhere; I should check that it still hides it.

In initViews, StatusBarUtils2.fitToolbar(getActivity(), toolbar) runs first, before toolbar is assigned from findView(R.id.card_other_toolbar). So on first init it gets a null or stale reference, and the fit either does nothing or fails. I'll move the call to just after the assignment rather than assigning the toolbar earlier, so the tab list setup stays untouched.

A test or manual check should cover three cases: the badge is hidden for a user without a pretty number, the cloth layout appears with its animation running when a cloth id is given, and the toolbar is padded below the status bar on a fresh fragment.